The farmer transaction row binding does not work as it should. It gets its Context for presenter calls and drawables through a `v()` accessor, which is probably not what the binding base provides. It also cannot be bound by variable id, so generic adapters that set `presenter` through the base binding get no effect. Several sibling template and dialog bindings have the same gaps. All of them should resolve Context from the root view and accept `presenter` by id.

Right now `executeBindings` in TemplateFarmerTransactionBindingImpl reads the Context through `v().getContext()`. That happens for `getOrderStatusBackground`, `getTransactionName`, `getOrderStatusText` and the `ContextCompat.getDrawable` call for the icon. I'm fairly sure `v()` is not a member that ViewDataBinding offers, so this is probably the wrong handle. `getRoot()` is the standard way to reach the inflated view, so I'll switch every one of these calls to `getRoot().getContext()` rather than add a helper.

The class also lacks a `setVariable` override. Callers that bind by id, such as a shared RecyclerView adapter calling `setVariable(BR.presenter, item)`, fall through to the base behaviour and nothing gets bound. I'll add an override that checks `com.pellavio.app.brilelor2.BR.presenter` and casts to `FarmerTransactionPresenter` before calling `setPresenter`. Any other id returns false, as the contract expects. If the wrong object type is passed, the cast throws, which makes the error easy to spot. A null presenter casts fine, and the existing branch already handles it by resetting values such as `presenterTransactionName` to null. Both fixes apply to the POS payment and farmer bindings, and the `setVariable` fix alone applies to the foreclosure, onboarding, filter dialog, clearance, clearance widget and user contact bindings, each with its own presenter type.

A test should check that `setVariable(BR.presenter, presenter)` returns true and that `executePendingBindings` fills in the name and status text. It should also check that an unknown id returns false, and that binding a null presenter does not crash.